The settings handlers in app.flow refer to the settings view model by an alias, PreferencesViewModel, not by its real name. Other code names the same types through several overlapping typealiases, such as SettingsViewModel standing for the label view model and UserSettings or SessionSettings standing for AppSettings. The handlers should name the real settings view model directly, so readers can follow the code and the misleading aliases can be dropped.

SettingsActionHandler takes a PreferencesViewModel, and in kind 14 it indexes PreferencesViewModel.ACTIVE_DAYS before launching sendIndex. PreferencesViewModel is only a typealias in app.settings for app.dnd.SettingsViewModel, so the code already runs against that class. The confusion is in the names: the labels package also declares a SettingsViewModel alias, and that one points at LabelViewModel. I mean to delete the alias file's entries except SettingsRepositoryImpl, which the billing coroutines and FlowCollectCoroutine still use. That deletion breaks every user of the removed aliases, so each one has to move to the real type.

In this file I import app.dnd.SettingsViewModel and use it in the signature, the ACTIVE_DAYS lookup and the comment. Behaviour does not change: a mismatched argument still throws ClassCastException, and an index outside ACTIVE_DAYS still throws before any coroutine starts. The same rename has to reach SettingsAction, SettingsCallback, TimeSelectedCallback and ReminderTimeHandler. The label code moves to LabelViewModel, the notification status to NotificationPermission, and the dispatcher to SessionViewModel and UiState. A test only needs the project to compile and a check that kind 14 still reads the same ACTIVE_DAYS entry as before.